The online registration detail screen has several robustness problems. When the detail request fails, the progress indicator goes away but the page is left blank with no error feedback. Reopening or refreshing the payment countdown can stack timers. A missing word-consultation flag can crash binding. A malformed JSON response after an action kills the app. The screen should fail gracefully in all of these cases.

In the detail request's onFail callback, the code only calls dismissProgress(), so the user sees an empty page with nothing explaining the failure. The activity probably has a showLoadError() helper from its base class; calling it there surfaces the error state the way other screens do, and that still needs a quick check. startPayCountdown creates a countdown each time it is called, but it never cancels an existing countDownTimer. A second call leaves two timers ticking against the same views. I'll cancel and null out any existing timer at the top of the method. That is simpler and more reliable than having every caller remember to stop it first. bindDescView takes a boolean while getPatWordFlag() appears to return a Boolean, so a null value would throw during auto-unboxing. Boolean.TRUE.equals treats null as false, which fits "no word consultation."

In the click handler that parses JSON before starting an activity, a JSONException is rethrown as a RuntimeException and crashes the app. Logging it through AppManager's logger and skipping navigation is the proportionate response. Tests should cover three things: a failed load shows the error view, calling startPayCountdown twice leaves only one active timer, and a null patWordFlag binds as false without throwing.